The language model no longer compiles against the reworked shared contracts. The service call helper, the result-mapping helpers, the app config and language info models, the language source and the string provider have all changed shape. The model still uses the old call form, the old mapper, the old field names and the old accessors. It needs to follow the new contracts while behaving exactly as before. That covers how the app config is loaded and published, how the language list is mapped, how the system language is detected and how the locale is applied. Language selection must not regress.

Today `loadAppConfig` calls `api.apiCall(ServiceInteractor.CallOptions(0)) { getAppConfig() }`, which uses a receiver lambda. It maps the response into `AppConfig`, filling `debug` with `appConfig.debug.orEmpty()` and `isInSbs` with `isSbsIp ?: false`, and then emits the result to `lang`. `loadLanguages` uses the same receiver style with `getLanguages()` and then `mapSuccess`, and it builds each `LanguageInfo` with `flagUrl`. The update path reads `localeSource.locale?.language` and `cultureState.languageCode`. `applyLocale` reads `localeSource.context` and assigns `locales` on a copied `Configuration`. All of these touch APIs that have just changed.

The reason is the project-wide reshaping. The call helper now hands its block two arguments, the remote service and the culture. The hot bets and search models already use it as `{ remote, culture -> ... }`, and the freebet model as `{ api, culture -> ... }`. Result mapping is now an imported extension `map` from the base package. `StringProvider` exposes `ctx` and a nullable `getLocale()`. `LanguageSource` turns `languageCode` into `getLanguageCode()`. The config and language info fields are probably renamed to `backendDebugInfo`, `isInternalIP` and `flag`, and I still need to confirm that in their declarations. So I follow what the sibling models do. For `loadLanguages` I keep the `null` key and pass the culture from the block into `remote.getLanguages(culture)`. For the app config I call `remote.getAppConfig()` under a `ServiceInteractor.CacheKey()` in place of the old options object. I leave the culture unused there, because the old call passed none. I won't add shims or keep deprecated aliases around the old names, since the other models have already moved fully to the new forms.

The edge cases are about keeping behaviour the same. `getLocale()` now returns `Locale?`, and the existing `?.language` already handles that. A null system language still misses every exact match and falls back to "en" or the first entry. The `orEmpty()` and `?: false` defaults stay the same, only on the renamed fields, and the config is still emitted before it is returned. `applyLocale` re-applies `getLanguageCode()` even when nothing changed, as it does now. For the configuration I call `setLocales(LocaleList(...))` explicitly. That should do the same thing as the property assignment. The one open point is whether a default `CacheKey()` carries the same caching meaning as `CallOptions(0)`, and I have to check that in the interactor.

Other callers of these contracts have to move too. Anything that reads `localeSource.context` or `.locale`, anything that reads `languageCode` as a property, and anything that assigns `selection` directly now that it is a `val` with `setSelection` all need updating. So do code that reads `AppConfig.debug`, `isInSbs` or `LanguageInfo.flagUrl`, and anything still using the renamed selection subclasses (`DefaultLanguageSelection`, `UserLanguageSelection`, `AutoLanguageSelection`). Each of those needs a search.

Tests should cover a few things. A successful config load should map a missing debug value to an empty string and a null `isSbsIp` to false, and it should emit to `lang` before returning. `loadLanguages` should pass the culture through and copy `flag`, `displayName` and `cultureName` one-to-one in order. A null locale from the provider should still pick the English or first-entry fallback. An error from either call should come back unchanged as an error.